The topology event dispatcher is fragile under load. Events posted while the dispatch thread is swapping its queue can go missing. A single notification filter that throws stops event delivery to every filter for the rest of the process's life. Two callers registering a filter under the same application name at the same moment can both be told they succeeded, and one silently replaces the other. Every posted event should reach the registered filters. A faulty filter should be logged and skipped, not take down dispatching. Duplicate registration should be refused reliably.

The posting path calls topoEvt.addElement(evt) outside any shared lock and relies on Vector's own monitor. It then takes syncInt only to call notifyAll. The run loop swaps queues while synchronized on topoEvt, but it replaces the object that field points to. The poster and the dispatcher can therefore lock different objects. A poster that has already read the old reference can append to a vector the dispatcher is iterating, or has finished with, and that event is effectively lost or seen out of step. The fix is to guard both the append and the swap with the one stable monitor, syncInt, which the wait/notify already uses. The append moves inside the existing synchronized(syncInt) block and the swap locks syncInt instead of topoEvt. I keep the swap-and-release design so filters still run without holding the lock.

The run method's doc comment says it outright: the catch sits outside the loop, so one filter's exception ends dispatching. I wrap each notfilter.update(evt) in its own try/catch and log through NmsLogMgr.TOPOERR, so the remaining filters and later events still get served. The outer catch stays for anything else, and I update the doc comment to say so.

Registration does containsKey and then put as two separate calls, which is check-then-act. I make that sequence atomic by synchronizing on notifyFilters. Any unregister path or other compound use of notifyFilters probably needs the same lock, and that still needs a look. Tests should post events from several threads while filters are slow and check that none are lost. They should also check that a throwing filter doesn't stop later filters or later events, and that concurrent same-name registrations return true exactly once.